Activity request codes are written as bare numbers such as 26 across many screens. A launcher and the handler that must match it each repeat the literal. One mistyped or reused number would quietly break result handling. We want each code defined once and referenced by a meaningful name everywhere.

In CustomerColleagueCircleActivity, onActivityResult switches on requestCode and handles case 26. That is the result from the colleague circle detail screen. It applies the result only when the result is RESULT_OK and the intent carries data. ColleagueCircleDetailActivity launches with startActivityForResult(intent, 26), so the two sides are linked only because both type the same literal. MyColleagueCircleActivity also handles 26, plus 25 for publishing. Other screens use their own literals: 24, 14, 13, 11, 10, 8 and 7.

I'm moving these into named constants in the shared Const utility class. The detail-change code becomes REQUST_CODE_COLLEAGUE_CIRCLE_DETAIL_CHANGE, spelled with the existing "REQUST" prefix so it stays consistent. Here I add the import and swap the case label. A Java case label needs a compile-time constant, so the constant must be a static final int. Its value has to stay 26, or any remaining literal caller falls out of sync. I still need to check every other startActivityForResult with 26. A test should confirm that a RESULT_OK detail result still updates the list.